The order detail and pre-recharge screens use confusing identifiers. Examples are the order number field `ttextView0rdernumber` (doubled "t", zero for "O"), a bank name field called just `Tv`, a method `invateView`, and locals like `s`, `s1`, `s2` and `lo`, `v`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In OderDetailActivity, the order number view is bound to R.id.textView_0rder_number through a field named `ttextView0rdernumber`. `invateView` fills in the serial number, bank name and purchase time. The name has a stray leading "t" and uses a zero where an "O" belongs, so it is easy to mistype and hard to search for. I'm renaming it to `textViewOrderNumber` and `invateView` to `updateView`. The view ID stays as it is, because changing it would mean touching the layout, and this is meant to be a pure rename. In PreRechargeActivity, `Tv` becomes `tvBankName`. The cents-to-yuan locals become `fen` and `yuan`, and the bank card locals become `bankNumber`, `weihao` and `openBankName`.

The generated ViewBinding classes assign fields by name in both bind and unbind, so each field rename has to be mirrored there in both places. The field name inside the error string should match too, though it is only a message string and a mismatch would still compile. Any other code that references the old field names still needs a look. There is no logic change. A test, or a manual check, should confirm that each screen still binds and shows the order number, bank name and tail digits as it did before.